In the XiongHaoGuzhizuo crafting procedure, and in the other recipe procedures that share its logic, the step that preserves each input item overwrites output slots 10 through 17 without looking at what is already in them. If a preserved slot still holds an item when the recipe runs again, that item disappears without a trace. Players lose materials just by crafting twice without emptying the slots. Whatever sits in those slots should go back to the player before the slot is refilled, so that crafting never destroys items.

Right now the procedure handles each of the eight inputs, slots 0 through 7, in turn. For each one it copies the input stack, sets the copy's count with getAmountInGUISlot(entity, n), and writes the copy into the matching preserved slot, 10 through 17, using Slot.set. It then calls broadcastChanges so the client sees the result before the inputs are cleared. Slot.set replaces whatever the slot held. The existing stack is never read, merged or returned, so any item left in slots 10–17 is deleted.

That is the root cause of the loss. The write is unconditional, and nothing forces the player to empty the preserved slots between crafts. The same pattern appears in LongLiGuGuFang1Procedure, HuangJinJiaGuGuFang1Procedure, ZengNaoGuGuFang2Procedure and probably other recipe procedures, each through its own local variable for the player and the menu. The fix has to be applied in each place in the same way, or the bug stays in some recipes.

Just before each Slot.set, I plan to pass a copy of the slot's current contents to the player's Inventory.placeItemBackInInventory. That method fills matching stacks and empty inventory slots, and it drops whatever doesn't fit at the player's feet, so nothing is lost even when the inventory is full. I pass a copy because the slot's own stack is about to be replaced, and I don't want to hand over a live reference that the inventory might change. The copy is a snapshot of exactly what the slot held.

I considered two alternatives. One is to skip the craft while a preserved slot is occupied. That changes the gameplay and leaves the player guessing why nothing happened. The other is to merge the new stack into the existing one when the items match. That needs stack-size and item-matching rules, and it still fails when the items differ. Returning the old contents is the smallest change, covers every case, and leaves the existing set-then-broadcast order untouched. I am not changing getAmountInGUISlot or the gate conditions.

On edge cases: if the slot is empty, the copy is ItemStack.EMPTY, and placeItemBackInInventory should do nothing with an empty stack, so the normal path stays as it is. Each slot is returned before it is written, so one pass never returns an item it wrote itself. This runs on the server side, inside the player and MenuAccessor check. It still needs checking whether any of these procedures can run when the entity isn't a real server player, because the HuangJinJia variant casts with (Player) entity rather than using the pattern-matched variable. For that variant, the cast sits inside a block where entity should already be known to be a player, but I'll confirm that.

A test should open the menu and fill slots 10–17 with known stacks. It should then put valid inputs in slots 0–7 and trigger the procedure. Afterwards the preserved slots should hold the new copies with the expected counts, and the earlier stacks should be in the player's inventory. A second case should fill the inventory first and confirm that the displaced items end up on the ground near the player. Repeating the same checks for one of the other recipe procedures would confirm they behave the same way.